The location accessors and fields carry misspellings, "lastest" for latest and "Winodws" for windows. That makes the time-window API awkward to find and easy to mistype. They should use correct English names everywhere they are called, including the ant colony heuristic, with behaviour unchanged.

In the ant's heuristic, the latest time of the next location is read through getLastestTime into a local named lastestTime. Because a long value never equals Double.MAX_VALUE, a penalty built from l4, that time and the arrival of the next stop is added even when that value is the open upper bound. The problem this task addresses here is the name: Location exposes the typo in its field and getter, so every caller repeats it. I am renaming at the source, to latestTime and getLatestTime, and to timeWindows and getTimeWindows, rather than adding correctly spelled aliases beside the old getters. Aliases would leave two names for one thing.

In Ant I only change the local variable and the getter it calls. I leave the arithmetic and the comparisons as they are, because this is a rename. The penalty expression may deserve its own look separately. Other callers need updating, such as the feasibility checks in VrpAlgorithm and the service loop in TourTime. I still need to search the project for any remaining uses of the old getter names. Since behaviour is meant to be identical, the check is that everything compiles and existing results for time-windowed tours are unchanged.